The data-binding classes still read fields straight off the model objects, such as zoomImageData.url, dominantColor, bannerType, name and id. Those models now expose their values through accessor methods instead of public fields, so these bindings no longer line up with the models. They need to read through the accessors so the project compiles again and the bindings keep behaving as before.

In ZoomImageBinding2, executeBindings copies zoomImageData.url and zoomImageData.dominantColor into locals when the 0x6L dirty flags are set. The two click handlers call navigate on the view model with bannerType, name, id and dominantColor. All of these are direct field reads. The model classes have probably changed, likely into Kotlin-style data classes with private backing fields. Then field access no longer works and only getters like getUrl(), getDominantColor(), getBannerType(), getName() and getId() are reachable.

The fix is to replace each field read with its getter. I leave the null checks and the order of the navigate arguments alone, so behaviour should not change. The other option would be to keep the fields public, for example with @JvmField, but the other bindings are being moved to getters as well, so getters everywhere is the consistent choice. Booleans follow the usual naming: isSpecial and isAvailable become isSpecial() and isAvailable(), and inWishlist becomes getInWishlist(). A few reads in other bindings still use plain fields, such as statusLabel, thumbnail, title, hasDiscount and wishListedItemId. I need to confirm those fields are still accessible on their models. A test should build the project, then check that the zoom image loads its URL and background color, and that a click passes the same bannerType, name, id and dominantColor to navigate as before.